The null checks in our lambdas, such as ResetAction, call a helper with the unclear name Y2.i_2.e. Readers cannot tell what it does or where it lives. We want these checks to use the standard Kotlin null-check helper, so the intent is obvious and the checks behave consistently everywhere.

In ResetAction's default-kind path, the code casts query's value to String and checks it with Y2.i_2.e(value, "name"). It then launches FetchPageJob on the view model's scope and sets selection to false. The helper's name says nothing about its purpose. From the arguments it is probably a parameter null check, but a reader has to look it up to be sure. I will call Intrinsics.checkNotNullParameter instead and import kotlin.jvm.internal.Intrinsics. That keeps the check at the same spot with the same "name" label, and the launch and the selection update stay as they are.

I am doing the same across the sibling lambdas rather than wrapping the old helper, so there is one vocabulary. The e calls become checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes throwUninitializedPropertyAccessException. Other files still need a look for remaining Y2.i_2 uses. A test should check two things. With a null query value, the failure names "name" and no job launches. With a non-null value, FetchPageJob gets that value and selection ends up false.